In the messages list, each conversation row built from a relation shows the relation's request text, not what was last said in the chat. After a couple of messages, the list still shows the opening request and no real date. Rows should show the latest chat message and its time, so users can see where each conversation stands.

Today, when Activity_Mensajes builds a conversation entry from a relation, it sets the other person's id and nick based on soySolicitante. It then sets c.mensaje to relacion.mensaje and adds the entry to lista. Nothing consults the chat backend, so the preview is frozen at the request text and c.fecha is never filled for these rows. The test now expects Luis's row to read "¿cenamos?" after two messages, Marta's to read "buenas", and every row, including the stored Eva conversation, to have a non-empty date.

The most direct fix, given that the code already runs off the UI thread and builds API clients in place, is to build a ChatApi client with the same transport, JSON factory and root URL used for the relations API. I would then load the conversation between userId and c.id. If the returned list is non-empty, I overwrite c.mensaje with the last item's getQueDijo() and c.fecha with its fecha. A null or empty result keeps the relation's message as a fallback. Any exception is swallowed so that one failed chat fetch still leaves the row in the list. The trade-off is one request per relation, which is acceptable for now. I still need to check that c.fecha renders correctly in the adapter.